The helper that reads the AsyncStorage flag "alarm:allPermissionsGranted" is hard to recognise. It is called b_2.z and lives in com.facebook.imagepipeline.nativecode, a package that looks like it belongs to a third-party library. In the receiver and provider, the parsed value sits in a variable called isCriticalProcessAvailable, which says nothing about permissions. The helper and variable should have names and a home that say what they do, so the Crashlytics gating logic is easy to follow and maintain. Behaviour stays exactly the same.

Right now SystemEventReceiver calls b_2.z(context, "alarm:allPermissionsGranted"). That function opens the RKStorage database and returns the string stored under the key, or null. The receiver trims and lower-cases the result with Locale.ROOT. It maps "true" and "false" to a nullable Boolean, and any other text stays null. The Boolean goes into isCriticalProcessAvailable, and only a value of true sends a startService failure to Crashlytics. Otherwise the failure is logged with Log.d. The name isCriticalProcessAvailable has nothing to do with the key being read. The helper's package and name are unclear and make it look like part of Fresco's native code.

I'm moving the object into a package of our own, support, and calling it AsyncStorageReader with a read method. The KDoc already describes it as a reader for AsyncStorage values, so the new name just matches the documented purpose. In both callers I'm renaming the local variable to allPermissionsGranted to match the key. I'm keeping the parsing, the strict "== true" check and the log messages as they are. The log text already prints "alarm:allPermissionsGranted=", so only the interpolated variable name changes.

Other places have to follow. NotificationTaskServiceProvider has the same block and needs the same import swap and variable rename. SystemEventReceiverTest calls the helper directly. Any other references, such as ProGuard keep rules, still need a look. The existing test already pins down the reader's contract: null with no database, null with an empty database, null with a missing key, and the exact stored string, quotes included, otherwise. Running it against the new name confirms the behaviour is unchanged.